The settings screen still uses a field name and toolbar calls that are unclear single-letter forms, such as `className` and `toolbar.a(...)`. The base activity now exposes `tagName` and uses named toolbar methods. Settings should match, so it compiles against the base class, and the menu click handling should be obvious to a reader.

In onCreate, SettingActivity stores the simple class name in `className`, and it registers its menu listeners through `toolbar.a(...)`. It does this in two places: SettingMenuListener in onCreate, and SettingAboutMenuListener when it builds the options menu. BaseFragmentActivity is moving to AppCompatActivity and readable API names. Its analytics calls in onPause and onResume pass `tagName`, so I assign the simple class name to `tagName` here to keep analytics tagging per screen. Leaving `className` would probably break the build or leave the tag unset; that field still needs a check in the base class.

The `a(...)` calls map to Toolbar's setOnMenuItemClickListener. EquipmentListActivity and MyLoactionActivity make the same change, and I keep to that form rather than overriding onOptionsItemSelected, so the listener classes stay unchanged. The about menu still assumes at least one item, and its icon still follows the night mode read in onCreate. A test should check that tapping each menu item reaches its listener, and that the analytics tag equals the class name.